Our activities put their view lookups and data loading in two base callbacks named onVisible and onHidden. Nothing about visibility triggers them, so the names mislead anyone writing a screen. They should be named for what they do: view set-up, then data set-up.

Right now ActivityDelegate's init calls host.onVisible() and then host.onHidden(), in that order, every time init runs. The BaseCallback doc calls them visibility callbacks, but every screen treats them as set-up steps. In ModifyInfoActivity, for example, onVisible fetches sexGroup, ageEdit and the radio buttons. onHidden then registers the checked-change listener on sexGroup, and that only works because the first call already ran. I could make the callbacks really fire on show and hide instead, but that would repeat view lookups and listener registration on every resume. So I keep the behaviour as it is and rename the pair to initViews and initData.

In BaseCallback I rename both methods and fix the doc. ActivityDelegate's calls change to match. Every activity has to be updated too, including BaseFragmentActivity subclasses such as MeFavActivity and AcceptOrderActivity. Each override carries @Override, so the compiler will flag any I miss. Other callers of the old names still need a search. A test should check that init calls initViews before initData. It should also check that the listener in ModifyInfoActivity still sets sex when showUserInfo checks a radio button.